After a successful login, the "login" analytics event carries the whole login response as its message. That includes the account's password in plain text. The event should still record the login and the account name, but it must no longer contain the password.

On login success, this method saves the credentials through LoginInfoUtils and sets the session info. It then sends a Boom "login" event whose message is new Gson().toJson(loginInfoBean). Since loginInfoBean.getData() holds both getUname() and getPwd(), the password goes into the event and into any log of it. I don't want to change the bean itself, because it is still needed with its pwd for addLoginInfoToSDCard and setInfoBean. Blanking the field on the bean before serializing would break those callers. So I serialize to a JsonObject with toJsonTree, drop "pwd" from the "data" object, and send event.toString(). Other fields keep flowing into the event as before.

I'm assuming "data" is always present here, which seems fine because getData() was already dereferenced above. It is worth checking that Gson writes the field under the name "pwd". A test should log in as player01/secret1, collect the Boom log output, and assert that it contains the username but not the password.